The Language row in the legacy settings screen only displays the current UI language, or "System default". Tapping it does nothing. The app can already be shown in other languages, but users on this screen have no way to pick one. Tapping Language should open a choice that lists "System default" plus every supported language, with the current choice marked. Picking an entry should apply it, save it so it persists, and close the choice. Choosing a right-to-left language should also flip the layout.

In legacySettings, the Language row looks up the entry in LanguageSupport.languages whose code matches state.uiLanguage. It shows that entry's name, or "System default", and passes a null click handler, so it cannot be interacted with. The screen already shows dialogs through the `dialog` state value: "clear_cache" and the pin_verify/pin_set branch, where the PIN branch opens its own replaceable group keyed 5 or 6. Language should follow the same pattern. The row's click sets dialog to "language", and a new branch placed before the PIN check renders a "Choose language" heading. Below it come settingsChoice entries for "System default" (selected when uiLanguage is null) and one per language (selected when its code matches). Each entry calls the view model and then clears the dialog. I wrap the branch in a replaceable group with a distinct key, 7, so it doesn't collide with the PIN groups.

Nothing persists the language yet. SecurePrefs has getUiLanguage but no setter, so it needs setUiLanguage that writes KEY_UI_LANGUAGE, with null meaning follow the system. SettingsViewModel needs setUiLanguage. It stores the code through settingsStore, works out right-to-left with LanguageSupport.isRightToLeft (only when the code is non-null), and updates both uiLanguage and the rtl flag in the UI state. That way the row label and layout direction change right away, with no restart.

The settings journey test should tap Language, then "Français". It should check that the row now reads Français and "Choose language" is gone, so the dialog closes. It should also assert that SecurePrefs returns "fr".